In the article list, the subtitle/search mode turns on even when no storage filter is actually selected. Separately, the filter dialog loses its type after rotation or process recreation and comes back as the wrong dialog. Both should behave correctly.

setAdapterSubtitles switches the adapter into search mode whenever searchText is non-empty, tagFilter is non-empty, or storageFilter is non-empty. The storage filter list probably always holds at least one entry, and what counts is whether its first entry is selected. So a populated but unselected list still counts as an active filter. I'll add the check that storageFilter.get(0).selected is false to the "no filter" case. It only runs after the isEmpty check, so get(0) never fails on an empty list. Whether other entries can be selected while the first is not still needs a look.

MyDialogFragment keeps its type only in the mType field set by the factory. When the system recreates the fragment, it uses the no-arg constructor, so that field reverts to its default. The standard fix is to put the type into an arguments Bundle under "type" and read it back in onCreateDialog, falling back to mType. A test should rotate while the dialog is open and check that the same dialog returns. It should also check that search mode stays off when the first storage filter entry is unselected.